BeanCallBack is a class, so every request callback has to be written as an anonymous subclass that calls its constructor, even though callers only ever override getSuccess. We want BeanCallBack to be a one-method success callback, with failures handled in one shared place, so call sites get simpler.

In this activity two presenter calls pass callbacks built as object: BeanCallBack<...>() and override only getSuccess. findPjxx fills the shop name and product name views from SpPingjiaXx. evaluateOrderSp takes a Response<Any> and closes the screen only when the code is 200, showing the server's message otherwise. Once BeanCallBack becomes a Java interface with just getSuccess(T), the constructor call no longer compiles. So each object expression drops the parentheses and implements the interface instead.

I keep the object expressions rather than turning them into SAM lambdas. That keeps the override signatures and bodies exactly as they are and makes the change small. Failures should now go through the presenter's shared PresenterCallBack, but the presenters' wiring for that still needs a look. Every other BeanCallBack call site across activities and fragments needs the same edit. ErrorBeanCallBack probably stays a class, since MyOrderFragment still constructs it. A check should confirm the project compiles, the review screen still fills from findPjxx, and a non-200 reply still keeps the user's input.